The Oracle query generator has two problems. The order-logging insert calls now(), which Oracle does not provide, so logging an order fails on Oracle. Also, the select, count and group-by builders overwrite their own templates the first time they run. After that, a second call on the same instance returns the first result, whatever version is set at that moment. Each call should build its query fresh from the current version. Since the version ends up in view names, it should only accept identifier characters, as the MySQL and MSSQL generators will.

Today the class keeps its query templates in instance fields: SEL_ITEMS, SEL_SUM_ITEMS, COUNT_SEL_ITEMS, COUNT_SEL_SUM_ITEMS and GROUP_BY. Each builder runs String.format over a template and assigns the result back to the same field. The first call replaces the %s markers with real text. Every later call formats a string that has no markers left, so it gets back whatever the first call produced. If an instance is reused after setVersion changes from "v1" to something else, getCountQuery and getGroupBy still hand out the first version's view names and group-by columns. The select builder likewise keeps the first newFields and viewVersion. There is a further risk: if the substituted text ever contained a percent sign, the second format could throw.

The fix is to leave the templates alone and format into local variables: selItems, selSumItems, countSelItems, countSelSumItems and groupBy. One alternative is to reset the fields from constants on each call, but that keeps shared mutable state for no gain. Locals make each method depend only on the current version and arguments. The branching stays as it is. "v1", compared ignoring case, still gets empty suffixes. Other versions still get the version suffix and the extra uom, repackValue and subItemAppliesOnline group-by columns. Any isLocationSpec other than Y or N, in any case, still returns null.

LOG_ORDER is an insert with no column list that puts now() in the fourth position. Oracle has no now() function; sysdate is its equivalent. I will swap it in and leave the rest of the statement and its eight bind markers unchanged, so the column-order dependency noted in the Javadoc still applies. I will update that comment to say sysdate.

The version string is pasted straight into view names through the %s markers. I want setVersion to accept only word characters and to reject null. An empty string still matches \w*, which fits "no suffix". The MySQL and MSSQL generators get the same check, so all implementations behave alike. This changes behaviour for any caller that currently passes null or something like "v-2". Those callers will now get an IllegalArgumentException, so I still need to check where setVersion is called and what values reach it. The getters then compare version with "v1" via equalsIgnoreCase on the constant, so they are fine even if version was never set. In that case they take the non-v1 branch and format "null" into the names, which is odd but not something I am changing here.

Beyond this class, the MSSQL purchase-price and count adjustments happen separately. Nothing here depends on them, but the interface contract should be the same across generators. The Oracle count and select templates themselves stay unchanged in this file.

Tests should cover these points. Calling getCountQuery and getGroupBy twice on one instance, with setVersion switching between "v1" and another value, should produce different, correct strings each time. Repeated calls to the select builder with the same inputs should return identical SQL. LOG_ORDER should contain sysdate and not now(). setVersion should throw for null and for values containing spaces or punctuation, and accept "v1", "v2" and "".